The accessories menu keeps its category rows in a generic record type whose fields are positional: the name, category id, image URL and parent ids sit in fields like "first", "second", "third", "fourth" and "fifth". Nothing in the code says which slot means what, except comments warning that the click handler and the two loaders must agree on which slot holds the parent id. That agreement is easy to break when someone edits one side. I want the accessories category rows to carry their data under meaningful names, with the menu and its adapter behaving exactly as they do now.

Right now AccessoriesMenuFragment fills two lists, exteriorCategories and interiorCategories, with VehicleRecord objects. The exterior loader stores the name with setFirst, the category id with setSecond, the thumb URL with setThird and the parent id with setFourth. The interior loader does the same except that its parent id goes in with setFifth. On an item tap, the click handler checks whether exteriorCategories has any items. If it does, it reads getFourth for the parent id. If not, it falls to the interior list and reads getFifth. In both branches it takes getSecond as the category id. AccessoriesAdapter then shows getFirst as the title and loads getThird as the image.

The fields work. The trouble is that the meaning of each slot lives only in comments and in the habit of keeping setters and getters in step. The comment before the click branch says the branches "must match the setters in the two loaders", which admits how fragile this is. A reader has to cross-reference three places to learn that "fourth" is the exterior parent id. VehicleRecord is probably shared with other screens, so I can't just rename its fields without affecting them.

My plan is to add a small Serializable holder in the same data package, AccessoryCategory. It has five named string fields: name, categoryId, image, exteriorParentId and interiorParentId, each with a getter and setter, all null until set. I keep exterior and interior parent ids as separate fields rather than merging them into one parentId. Merging would be tidier, but it would change which field the click handler reads for each list, and I want this to be a pure rename with identical behaviour. Each slot maps one-to-one: fourth becomes exteriorParentId, fifth becomes interiorParentId, second becomes categoryId, third becomes image, and first becomes name. I keep Serializable as well, in case these rows go into a Bundle somewhere; that still needs a look.

For edge cases, the key one is the mismatch the comments warn about. An exterior row has interiorParentId null and an interior row has exteriorParentId null. So the click handler must still read the exterior field when exteriorCategories is non-empty and the interior field otherwise. The logic that picks the list by which one has items stays as it is, and so does the clearing of the other list on each load. The parsing still uses getString, which throws on a missing key. Rows added before the throw stay in the list, but no adapter gets set. I'm not changing that here.

Beyond the fragment, AccessoriesAdapter has to change its list type and constructor parameter to ArrayList<AccessoryCategory>, and use getName and getImage. Its class comment should then describe names and images instead of "first" and "third" values. I also need to search the project for any other code that builds or receives these lists, or passes VehicleRecord into the accessories screens. I'd leave VehicleRecord itself untouched.

A test should load an exterior response and an interior response and check each row's name, categoryId and image. It should check that exteriorParentId is set only on exterior rows and interiorParentId only on interior rows. It should then simulate a tap on each list and confirm that the "parent_id" and "id" values passed on for navigation match the JSON parent_id and category_id. That covers the exact pairing the old comments were guarding.